The request menu handler in the shared activity base class names its navigation intent `localIntent`. That name is unclear: it hints at a local or implicit-intent meaning it does not have. It also reads differently from nearby naming cleanups. The name should read plainly as the intent being built and launched. How the menu behaves must stay exactly the same, so that readers of this shared menu code are not misled.

In the `R.id.menu_request` branch, the code reads `Preferences.Key.REQUESTPAGE` from `mPreferences` and compares it with 1, 2 and 3. On a match it builds an intent for `ActivityDescription`, `ActivityContactInfo` or `ActivityConfirmation`. Any other value leaves the variable null and nothing opens. When the intent is non-null, the code sets `FLAG_ACTIVITY_CLEAR_TOP` and adds an `isEdit` boolean of true. It then starts the activity and finishes the current one unless `isHome` is set. The only problem is the variable name `localIntent`. The "local" prefix carries no meaning here and may suggest something about intent scope that is not true.

I rename it to `intent` everywhere in that block. That covers the declaration, the three assignments, the null check, `setFlags`, `putExtras` and `startActivity`. I keep the repeated preference lookups and the if/else chain as they are, even though a switch would be tidier. Changing control flow would take this beyond a pure rename. The variable is local, so no other code depends on its name. Companion renames elsewhere (`buttonSubmit`, `savedInstanceState`) follow the same clarity goal. Behaviour does not change, so the checks that matter are that the code compiles and that each REQUESTPAGE value still opens the same screen in edit mode.